The high-frequency exam points screen no longer fits the rest of the app. It still refers to the old config holder, base activity, catalogue adapter, JSON parser, logger, subject helper and point opener. It also uses title-bar views (mode label, subject label, left menu icon) that it never binds. As a result, the screen cannot be built or opened.

The screen should work again from the knowledge tab. It should list the high-frequency points by chapter with every chapter expanded. Tapping a point should fetch it and open its test. Picking a subject from the menu should reload the list and update the subject label.

Today the activity leans on types and globals that belong to an older layout of the project. These include `AppConfig.subjectId`, `AppConfig.screenScale`, `AppConfig.mainResultCode` and `AppConfig.urlSuffix`, plus `CatalogueAdapter`, `PointHandler.openPoint`, `JsonParser.parse`, `Logger` and `SubjectUtils`. `initView` writes to `tv_mod` and `tv_subject`, but this class never declares or finds them. Presumably the old base activity supplied them. There is also a `PopupDialog` field that nothing uses. The screen fails because of these dangling references, not because its flow is wrong.

I want to keep the behaviour as it is and only point the class at the current equivalents. Those are `BaseActivity` under `activity.base` and `AppGlobals` for scale, version query, result code and the current subject. They also include `BaesExpandableAdapterForHighFrequency` for the catalogue, `PointTestController.startPointTest` for opening a point, `GsonHelper.fromJson2` for parsing, `DebugLog.print` for logging, and `GradeSubjectUtil` for subject codes and names. I could write local shims that mimic the old APIs instead. That would only preserve a second, parallel set of helpers, so I'll map each call directly.

Some of the new names are unclear. The current subject lives in `AppGlobals.authToken`, and the main-view result code lives in `AppGlobals.pageCount`. That `authToken` holds the subject is odd. I still need to check that other screens read the subject from that field, so a switch made here carries over. The comments that mention the old fields should be updated to name the new ones, so they don't point at things that no longer exist. The main-view button should target `MainNewActivity`. It still only calls `setResult` with the code, and every `loadSubject` still sets that code to 104.

Since the base class probably no longer binds the title bar, I'll declare `tv_mod`, `tv_subject` and `iv_left_menu` here and find them in `findViews` right after `setContentView`. `iv_left_menu` matters beyond its own click. The popup helper in `widget` anchors the menu to the parent of that view and wires every menu button back to the activity's `onClick`. If that id is missing from the layout, the menu would probably fail to show. `init` should still load whichever subject is already stored in `AppGlobals`. The subject label in `initView` should read through `GradeSubjectUtil.getSubjectName`.

There are a few edge cases I keep as they are. The popup is dismissed and nulled on every load, so choosing a subject also closes the menu. The catalogue list only parses a reply that contains recode 0. The point lookup does the same, and it treats a null bean or an empty name as not found. Before the test opens, the unit id is overwritten with the subunit id. The margins still scale with the UI factor by the same constants: 36, 14, 36 and 34.

A test should start the activity from the knowledge tab, wait for the highfrequencypoints request, and check that the mode label reads 高频考点. It should check that the chapter 第1章 有理数 is listed, while 有理数的分类 is not found. Tapping 有理数的加法 should send getpoint with point 1010103 and open the test dialog showing that name. It should then open the left menu and press the second subject button. That should trigger a fresh highfrequencypoints request, set the subject label to 物理, and remove the earlier chapter from the list.